LogCache can leave a file open when a write fails. This can happen while the whole cache file is being replaced, or while an entry is being appended, for example on an I/O error or when String.format rejects the format or its arguments. Open handles pile up over time. Whatever happens during a write, the file should always be closed.

The replace path opens a FileOutputStream with append set to false, writes data, and then calls close. The append path wraps a FileOutputStream in a UTF-8 BufferedWriter, formats the message, appends it with a date stamp and CRLF, and closes. In both paths close runs only after the write succeeds. If write, String.format or append throws, the catch blocks handle the exception, but the stream or writer is never closed. String.format is an easy way to hit this, because a stray '%' in format throws before anything reaches the writer.

I'll put the write and formatting work in a try and close in a finally. That keeps the existing catch blocks and the return after a successful write exactly as they are. Try-with-resources would also work, but it needs a newer Java/Android language level than this code may target, so I'm avoiding it. A test should force a bad format string and check that the file handle is released. It should also check that a normal append still produces one stamped line.